In DatabaseActionsActivity, the button click handlers each create a short-lived scheduled thread pool. The pools have names like columnBgWin, isClickText and customBgView, which have nothing to do with what they are. A reader has to stop and work out that each one is just a throwaway executor running a brief sleep. The variables should have plain names that say what they are, so the handlers read clearly. Behavior must not change. The same cleanup is being applied to the other activities so they all read alike.

Each click handler here follows one pattern. It builds a ScheduledExecutorService with Executors.newScheduledThreadPool (sizes 2, 1 and 3 in the three places), calls execute with a Runnable that does a short SystemClock.sleep (61, 29 and 49 ms), then calls shutdown right away. Nothing waits on the pool. The only problem is the names: columnBgWin, isClickText and customBgView suggest a window, a flag and a view, which is misleading next to nearby code that handles buttons and SQLiteOpenHelper instances.

I'm doing a pure rename. The first and third pools become executor. The second becomes secondExecutor, because it sits in the same handler as the first one's database work. I can't be sure the first pool is still in scope there, and a distinct name avoids any clash. The third is in a separate handler, so executor is fine there, as it already is in the sibling activities.

I'm not taking the chance to fold these into a shared helper, wait on shutdown, or change pool sizes. Any of those would change timing, and the goal is readability only. The one edge case is scope. Each new name must not collide with an existing local called executor or secondExecutor in the same method or an enclosing one. Anonymous inner classes can shadow a captured local with a new local of the same name, so I still need to check the surrounding listener bodies. No test can see a rename. The check is that the file compiles and the handlers still launch their intents and open their databases as before.